A text sprite created with a zero or negative width, or a zero or negative height (but not both), is accepted today. The texture then only logs an error and stays unloaded, so the sprite silently fails to draw. Any non-positive dimension should be rejected up front with the same clear error.

In the constructor of SpriteTextOpenGLImpl, the check on fontDimensions throws IllegalArgumentException("Invalid text dimensions specified for Sprite") only when x and y are both non-positive. The comment admits the gap: if only one side is non-positive, the texture constructor logs an error and leaves its texture unloaded. Such a sprite exists but can never render, and the only sign of the problem is a log line. The fix is to switch the condition from && to ||, so either side being zero or negative fails fast. That matches the fontSize check just above it, which also throws. I also need to rewrite the comment so it describes the new behaviour.

Callers that pass a half-valid size today probably get a broken sprite anyway, so throwing should not break working code. Still, call sites that build dimensions from measured text may need a look in case one axis can end up as zero. Tests should cover: x zero with positive y throws; x positive with negative y throws; both non-positive still throws; and both positive constructs without error. The exact zero boundary on each axis is worth covering because the comparison is <= 0.